RouteGenerator serializes its map data through a JSON helper imported from an unclear `unnamed` package. Elsewhere in the app the same kind of helper is being retired in favour of the standard JSON library. RouteGenerator should make its copy of the map data the same way, so the app relies on one consistent, maintained JSON dependency.

Today `generateMapData` round-trips `fullMapData` through `JsonMapper().toJson` and `JsonMapper().fromJson(..., Map::class.java)`. The result is cast to `MutableMap<String, Any?>`, which gives a deep copy the method can change without touching the shared data. `JsonMapper` comes from an `unnamed` import with no clear source. Its siblings `JsonConverter` and `iz` are being swapped for Gson in the other call sites, so I am making the same move here rather than wrapping or keeping the odd type. I am using Gson directly because its `toJson(Object)` and `fromJson(String, Class)` calls match the ones already used, so the copy logic stays as it is.

One behaviour to watch is that Gson reads every JSON number into an untyped Map as a Double. Any code later in `generateMapData` that casts values from `mapDataCopy` to Int or Long probably needs a check. I don't know whether `JsonMapper` read numbers the same way. The cast to MutableMap still holds, because Gson returns a LinkedTreeMap, which is mutable. A test should check two things: the copy equals the original, and changing the copy leaves `fullMapData` as it was. The test should include numeric and nested values.